The clan management place slots still use the old colour palette class and the old atlas-loading call, while the rest of the UI, such as the team competition rows, tournament cards and the modified badge, is moving to the shared colour constants and the shared atlas accessor. Keeping both conventions alive means duplicated colour definitions and two ways of obtaining the same atlas, which invites drift. The slots should use the same colour and atlas access as the rest of the UI. They must look and behave exactly as they do today: same colours, same striping, same icons and frame.

ClanPlaceSlot builds three kinds of row: not purchased, free with an invite button, and buy with a price and purchase button. All of them go through buildSlot, which picks a stripe colour by place number. An odd placeNumber gets color283A63 and an even one gets color23345D. Every label colour, the divider drawable colour and the icon tint come from ColorPalette. The clan atlas is fetched with GameApp.getInstance().loadAtlas("atlas/Clan.pack"). Nothing about that behaviour is wrong. The problem is that the surrounding UI code is switching to Colors and getAtlas, and this class would be left as one of the last users of the old names.

The plan is a mechanical substitution. Each ColorPalette.colorXXXXXX reference becomes Colors.colorXXXXXX with the same hex suffix: 526590, 1E2D57, D7EFFC, 151B31, 283A63 and 23345D. The loadAtlas call becomes getAtlas with the same path. I'm keeping the suffixes one to one so the rendered result cannot change. The stripe condition placeNumber % 2 != 0 and the colspan values on the dividers stay as they are: 4 for the not-purchased row and 5 for the other two. The same goes for label sizes and paddings.

I could add a thin alias, for example keeping ColorPalette as a forwarder to Colors, and leave call sites alone. The sibling classes are being edited directly to Colors, though, so an alias would just keep the second name alive. Editing the references directly is clearer.

The main thing to check is that Colors really defines every constant I reference, with the same RGBA values ColorPalette had. If any value differs, this turns from a rename into a visual change. The TeamCompetitionMemberRow edit uses color334770Alt, which suggests Colors carries over even the odd variants, but I still need to confirm the six this file uses. The other check is getAtlas versus loadAtlas. If getAtlas expects the atlas to have been loaded into an asset manager beforehand, then "atlas/Clan.pack" must be queued before any ClanPlaceSlot is built, or findRegion and createPatch will fail at runtime. I need to look at how getAtlas is implemented and where the clan screen loads its assets. Imports also need a look: if Colors lives in a different package than ColorPalette, the import at the top of this file has to change too.

A few things here are out of scope for this change. Two of the other files also replace ShaderImage with ImageWidget, but this class already uses ImageWidget everywhere. The local variable declared as ButtonStyles while the invite button is declared as BasicButton should also be left alone.

For tests, rendering checks or a focused unit test should pin down several things. Odd place numbers get the 283A63 background and even ones get 23345D, so place 3 uses 283A63 as the comment says. The divider colour, label colours and icon tint keep their current values. Building a slot finds the icon region and the "frame" patch without null results once the atlas is obtained through the new accessor. A compile-level check that ColorPalette is no longer referenced here would guard against the two conventions creeping back in.